The legend code in the table of contents uses bare integers everywhere. Out-of-scale behaviour is compared against 0, 1 and 2, and TOC events are built and dispatched with ids 0 through 8. That makes the code hard to read and easy to break, for example by pairing the wrong number with the wrong meaning. Every comparison and every event id should use the named constants so the intent shows directly in the code.

Right now GroupLegendNode's refresh reads m_tocTree.getLegendOutOfScaleBehaviour(). It skips removeAllChildren() when that value is 2 or there are no children, then switches on 0 (hide out-of-scale layers), 1 (disable them) and 2 (keep the existing nodes and refresh them). The comments explain the meaning, but the numbers don't. TreeToc already has a validity check for 0 to 2, and its comment names the OUT_OF_SCALE_LEGEND_* values. So I'll use TreeToc.OUT_OF_SCALE_LEGEND_HIDE, _DISABLE and _DO_NOTHING in the guard and in the case labels. They have to be compile-time int constants for the switch to compile, which I should confirm. I'm not adding a new enum. That would change the public int getter and setter that callers probably rely on.

The same cleanup covers the event ids. TreeToc builds events with 3, 4 and 5. TreeTocPopupActions fires a move with 5. The dispatcher in TreeTocDragDropImpls switches on 0 to 8. Each of these should use the TreeTocEvent constants (CHECK, CLICK, SWATCH, LEGENDNODE_ADDED/REMOVED/MOVED/CHANGED/SELECTED/DESELECTED). What matters most is that each constant's value equals the literal it replaces. If one doesn't, listeners get routed to the wrong method without any error. The range check in setLegendOutOfScaleBehaviour should probably be expressed in terms of the constants too. Tests should confirm that each out-of-scale mode still hides, disables or keeps nodes as before, and that each fired event reaches the matching listener method.